The SFTP download connects to whatever server answers at the configured address and accepts any host key it presents. It should connect only to servers whose key is already listed in a known_hosts file, set through the `sftp.knownHosts` system property and defaulting to the user's `~/.ssh/known_hosts`. A server with an unknown key should be refused before any file is fetched.

Right now `downLoad` builds a throwaway `JSch` inline and sets `StrictHostKeyChecking` to "no". So `session.connect()` accepts any host key, and nothing ties the download to a known server. I'll keep a `JSch` instance so I can call `setKnownHosts` on it before `getSession`, and switch strict checking to "yes". JSch will then reject an unknown or changed key during `connect()`, before any channel is opened. I read the path from a system property, following the `sftp.desKey` property the tests already set. The default is `~/.ssh/known_hosts`. I still need to check that JSch expands the leading tilde and how it behaves when that file is absent.

The tests start an embedded SSH server with a generated key, so they now have to write a known_hosts entry for it. The entry uses the `[127.0.0.1]:port` form with the server's public key, and the tests point `sftp.knownHosts` at it. A new test should point the property at an empty file. It should then assert that `SftpSDK.downloadFile` throws a `RuntimeException`, which is probably a wrapped `JSchException`, and that no `receipt.txt` appears in the target directory. Afterwards it restores the property.